The app driver that runs the app under Robolectric and lets me act as a user from standard input cannot get through several screens. Clickable views without an id, such as bottom-navigation tabs and list rows, are never printed and cannot be clicked. A dialog in front of the screen is invisible to the driver, so its buttons can't be reached and "back" goes to the activity underneath. Some screens also seem to hang under the driver. I want to drive the app through tabs, lists and dialogs as a user would, with everything clickable listed and reachable.

Right now, print walks only the activity's decor view. printViews lists an input layout, and any view with a positive id that is a TextView or clickable. A clickable view whose id is not positive is skipped, which covers tabs, list rows and similar. The commands resolve a name only through getIdentifier and screen.findViewById, and back always calls screen.onBackPressed(). So a dialog is never printed, its views can't be found, and back bypasses it. That matters for the quit dialog in on-boarding and probably for others.

For views without an id I plan to number them in the order they are printed, as #0, #1 and so on. I'll keep a static list that print clears and printViews fills, so that "click #n" refers to the screen the user has just seen. To make the number meaningful, each entry shows its class name and the texts found inside it, taken from TextViews or from the content descriptions of leaf views. I only list views that are clickable and enabled, and I return after listing one so that its children aren't printed again. A deeper search that guesses which non-id view the user means is possible, but a number tied to the printed output is simpler and leaves no doubt.

For dialogs I'll use ShadowDialog.getLatestDialog() and count it only while isShowing() is true, so a dismissed dialog doesn't linger. print adds a "Dialog in front:" section with that dialog's decor view, when it has a window. find looks in the dialog first and then in the screen, and back goes to the dialog when one is showing. One edge case: getIdentifier returns 0 for an unknown name, and find must return null then rather than calling findViewById(0). A #n with an index out of range or negative also returns null, which prints "no view". A non-numeric #n would still throw from parseInt. I'll accept that for now, but it needs a look.

The hang comes from follow, which calls idleFor(100ms) on the main looper. Idling runs every task that is due, and an animation that posts itself again right away, such as a pull-to-refresh scroller, keeps the queue busy forever. I'll replace it with frame stepping on the ShadowPausedLooper. In each frame I run at most 100 tasks with runOneTask while the looper is not idle, then move the clock on 16 ms with ShadowSystemClock.advanceBy. Six frames per round is close to the old 100 ms, and the quiet counter still limits the wait. A frame that hits the task cap just carries the rest over to the next frame.

The test classes for on-boarding also move to an account rig, and they look up step views through the current fragment because an outgoing step may still be animating. That is consistent with this driver looking at the dialog first and not just at the activity root. The temporary debug writes in TddpManager are unrelated to this file.

To check the work, I'll drive the app to the main tabs and confirm that the tabs show up as #n entries and that clicking one switches the fragment. I'll open the on-boarding quit dialog and check that it prints under the dialog heading, that its action can be clicked by id, and that back closes the dialog while the activity stays. I'll also confirm that a screen with a refresh animation no longer hangs in follow.